Web screens load hard-coded production web addresses directly: contact, campaign history, and the generic web view opened from an intent "url" extra. There is no single point that decides which server these pages come from. They should all resolve their addresses the same way, so the target server can be controlled in one place.

Right now `readIntentData` in WebViewActivity takes the "url" extra, appends the Android query with `withAndroidQuery()`, and stores it as is. ContactActivity and CampaignsActivity do the same with fixed host strings, and the campaigns history URL also gets `appendAccessToken()`. No screen asks anything which server it should actually hit. I'm routing every such address through one resolver, `ServerAddress.of`. I considered a base-URL constant spliced into each string, but that would split paths from hosts and still leave the intent-supplied URL untouched.

I apply the resolver after the query and token are appended, so whatever it does, it receives the full address. I probably need to check how it treats an empty string. The intent path uses `orEmpty()`, so an empty URL can reach it. Other web entry points probably need the same wrapping. A test should pin that the intent URL, the contact URL and the campaigns history URL all pass through `ServerAddress.of` with their query parameters kept.